The ad init listener, which loads an interstitial on TrsevHome or a banner on TrsevPhoto, is tied to a separate base activity class that the screens are moving away from. It is also not declared as the SDK's init-completion callback. It should accept any standard AppCompat activity and be usable wherever the SDK expects that callback.

Right now AdInitListener holds its owner as a BaseActivity and only has an onInitComplete(InitStatus) method by convention. The activities it serves are being moved to extend AppCompatActivity directly: TrsevHome does, and the others in the package are making the same switch. So a listener typed on BaseActivity would no longer accept those owners. SettingsSeekBarListener is moving its target field to AppCompatActivity in the same way. I'll type both the field and the constructor parameter as AppCompatActivity. The mode switch, where 0 means TrsevHome and anything else means TrsevPhoto, stays as it is. It probably still casts owner to the concrete activity, and that works with either base type.

Separately, the class should implement adinit.InitCompleteListener, with @Override on onInitComplete. The compiler will then check the signature and the listener can be passed straight to the SDK initializer. The call sites that build it need a look to confirm they pass the activity directly. A test should check that a mode 0 listener built with a TrsevHome owner compiles and is accepted as an InitCompleteListener.